In the market card of the CMS feed, swiping past the last product is supposed to open the advert link, but it rarely works: it only fires if the very last scroll step before settling was a large forward jump, so a normal fling that slows down at the end never triggers it. The card is also reused for different data, and stale content leaks between binds. When a bind has no advert, the previous header and link stay visible and active. When it has no products, the previous products stay listed. Each bind should show only its own data.

Right now the scroll listener keeps `pastThreshold` as a record of only the latest `onScrolled` step. It becomes true when `dx > 10` and false otherwise, so every small forward step clears it. Flings decelerate, so the final steps before settling are almost always small. By the time the scroll state changes, the flag has usually been wiped, even though the user clearly dragged toward and past the end. I want the flag to mean "the user recently moved forward decisively". A step of more than 10 px still sets it. Only a backward step (`dx < 0`) should clear it, and small forward steps should leave it alone. I considered lowering the threshold, but that would still lose to the last few tiny steps of any fling, so it doesn't address the cause. Since the flag now persists across steps, it also has to be reset when the scroll settles somewhere other than the last item. I still need to check that the state-change handler does this, or a stale true could carry over to a later, unrelated settle.

The bind method only writes the header and `linkUrl` inside `if (null != advert)`. A recycled holder that binds data with no advert therefore keeps the old image, title and link. I'll add an else branch that sets `linkUrl` to null and hides `titleLayout`. The advert branch must then set `titleLayout` back to visible, otherwise a holder hidden once stays hidden forever. With `linkUrl` possibly null, I need to confirm that the code opening the link on over-scroll checks for null before using it.

Product rows have the same problem. A null or empty `pmList` skips the adapter entirely, and a null `pmInfo` skips everything. In both cases an existing adapter should receive `notifyUI` with the null or empty list, and `pmList` should be set to null when `pmInfo` is missing. This relies on `MarketAdapter.notifyUI` accepting null and treating it as empty, which I need to verify. If there is no adapter yet, nothing needs to happen, because no stale rows exist.

Tests should cover these cases:
- A sequence of one large forward step followed by several small forward steps keeps the flag set, and a backward step clears it.
- Binding with an advert and then without one leaves the header gone and `linkUrl` null, and binding with one again shows the header.
- Binding products and then binding empty or missing `pmInfo` leaves the list with no rows.